The revenue listener for interstitial and app-open ads still looks up the placement's listener through the app-wide activity tracker and imports a top-level logging helper. Ad callbacks should instead reach the listener through the ad manager that now owns placement listeners. This keeps revenue events routed consistently with the other ad listeners.

RevenueListener handles onAdRevenuePaid for two cases. Kind 0 is the interstitial, and any other kind is the splash or app-open ad. Each branch calls the AdRevenueHelper super method, logs under TAG_AD_INT or TAG_AD_SPLASH, and then calls AppHolder.activityTracker.getListener(placement). That call discards the result, so it is only a lookup. The native, listener and message-handler code is moving its listener lookups to AdHelper.getAdManager().getListener. logInfo is also moving under AppUtils, so this file's imports will break unless it follows.

I'll switch both branches to the ad-manager lookup and import logInfo from AppUtils. I won't invent a callback to invoke. The result was unused before and stays unused, so behaviour is unchanged apart from which registry is asked. Whether getAdManager() can ever return null or throw before setup still needs a look. A test should check that a revenue event for either kind still calls super and logs, and does not fail when no listener is registered for the placement.